The comments in this activity's updateDatas method, and in the matching method of several sibling activities, say that every view's background is drawn fully transparent because each colour value is below 16777216. That is no longer true. Each call already combines the value with a full alpha byte, so the views are opaque. Anyone reading these comments gets the wrong picture of what appears on screen, and might "fix" code that is not broken. The comments should describe the actual behaviour: the raw values have zero alpha on their own, but the backgrounds that are set are opaque.

In this activity's updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor(0xFF000000 | value). The values are 9622986, 15563687, 2871907, 16530677 and others, all below 0x01000000. Because of the OR, the top byte is always 0xFF, so every background is fully opaque. The comments next to these calls still say the opposite. The first one says the view "draws fully transparent whatever its RGB bytes are" and "shows whatever is behind it, not a visible color". The later ones repeat "transparent" for each view. The comments describe a bare literal and do not account for the alpha mask.

I could make the code agree with the comments by dropping the mask, or make the comments agree with the code. The mask is deliberate and matches the advice the first comment already gives, that the alpha byte must be 0xFF, for example 0xFF000000 | rgb. So the code stays as it is, and only the wording changes.

In each comment I keep the true part: a value below 16777216 has alpha 0 on its own, and the largest value here, 16530677, is still below that limit. Then I state the result: OR-ing in 0xFF000000 makes the view opaque. The first comment needs the most rework, because its closing advice now describes what the code actually does rather than a fix still to be made. No runtime behaviour changes. The listeners, the view ids and the colour values all stay the same.

The same stale claim appears in the sibling activities' updateDatas methods, so I fix those in the same pass and keep the wording consistent. Some of them also describe the byte layout, such as 0x0036A9B3 or 0x00A18761; that stays correct for the raw literal. Further activities probably contain the same sentence, so I still need to search for every remaining "transparent" or "alpha 0" comment next to a masked call. If a test is wanted, it should check that each of these views ends up with a ColorDrawable background whose alpha is 0xFF and whose RGB equals the literal. That would keep the comments and the code from drifting apart again.